Opening the banned-profile screen can crash because `dataStore` and `appInfo` are never set when the dependency graph does not inject them. The screen should open reliably and still reach user data and device info, including for the support email flow.

The `ProfileBanned` fragment is an `@AndroidEntryPoint` and depends on `dataStore` and `appInfo`. The check against `isInitialized` suggests these are `lateinit` properties the graph should fill in. The comment says the application does not yet always provide them, so touching either property in `onViewCreated`, or later when composing the support email, throws an uninitialized-property error. I build them locally the way SplashActivity does. I call `AppModule.provideDataStore(requireContext())`, then create `DeviceInfo` with an `EventLogger` whose `dataStore` is set to that same instance. I do this only when the property is still uninitialized, so a value the graph does supply is kept and not overwritten.

I could move this into a shared helper or change the module wiring, but the other files are changing too and the application-level provider isn't there yet. A guarded local fallback is the smallest fix. Probably the creation logic for the two objects now lives in two places, and I still need to check that the same pattern isn't needed in other fragments. A test should launch the fragment without the injected values and check that view creation finishes without throwing. A second test should confirm that an injected `dataStore` is left as it is.